The "Mine" test suite covers photo management but not publishing a skill. Nothing checks that a logged-in user can pick a skill from the tech selector, set a level and price, publish it, reach the publish-success screen, and then see the new skill with the right price in their personal info list. This is a core user flow, so a regression in it would go unnoticed. A test should cover the whole flow end to end.

The existing tests in MineTest log in through Backend.logIn, drive activities with Robolectric, and check the fake backend's tables with Backend.row and Backend.rows, using await to poll for async work. Publishing a skill has no test at all, even though it goes through several screens: TechSelector opened with the "Entrance" extra set to "TechPublish", then TechPublish, then MineDatePaidPublishSuccess. The personal info screen should then show the new entry.

I'll write one end-to-end test. I log in as user "13800000002", which should map to pid "2", and grant READ_PHONE_STATE, which the selector probably needs. After that I wait for the tech view tagged "1002" and click it. The next TechPublish should show "线上炉石" in txt_techname. I pick rb_level2, enter "40" in edt_price and click txt_publish. Then I wait for the activity to finish and check that the next started activity is MineDatePaidPublishSuccess. Checking the backend "skills" row by techname, with pid "2" and tid "1002", confirms the data went to the server and not just to the UI. I'm not testing the selector's own behavior separately, because this flow already goes through it.

I also open MinePersonalinfo and wait until lv_mytechlist has an adapter with three items. The count of three assumes this user's seed data already has two skills, so I should check the fixtures. The third item should be a TechListItem named "线上炉石" with price "40". That proves the new skill comes back from the list endpoint in order. The count check also guards against duplicate inserts.